The scorecard screen keeps its won/lost/draw text views in static fields, so they outlive the screen and can still point at an old layout after the screen is recreated, for example on rotation. Each scorecard screen should own its own views.

Today Scorecard declares b_mp_won through c_sp_draw, the twelve won/lost/draw TextViews for the two modes, as public static. A static reference to a view holds the whole activity it belongs to, and when the screen is rebuilt the fields belong to the class rather than to the screen showing them. The string values val_b_mp_won and the rest, and the other TextViews like tv_won, are already instance fields, so only this group behaves differently. The same static-view pattern is being removed from PlayCpuSv.playButton and Results' button grids, so this follows suit.

I am making them plain public instance fields rather than private, since keeping them public probably leaves tests that read the counts from the screen able to do so through the instance. Any code that reaches them as Scorecard.b_mp_won still needs a look and would have to go through the activity instead. A test should open the screen, recreate it, and check the text views on the new instance show the counts from the stored preferences.